Several Robolectric tests, this pay-password one among them, each write out the same anonymous RequestCallBack just to fire one app request and wait for its JSON answer. One suite already keeps a private helper for this, but nobody else can use it. I want one shared way, available through the server rule, to run a request and get its reply, so these tests stay short and consistent.

Today check() in PayPwdActivityTest calls checkPayPassword with its own callback. That callback stores the reply's "msg" on success, or the literal strings "error" or "relogin" otherwise, in an AtomicReference. It then calls server.idleUntil until something is set. WalletJobsTest and UserListActivityTest repeat the same pattern. SocialJobsTest has a private call(Consumer<RequestCallBack<JSONObject>>) helper, but it only waits for a non-null answer, so an onError or onReLogin would leave it idling. I'll move that helper onto ServerRule and track a separate done flag that all three callbacks set. It waits with idleUntil on done and returns the answer, which is null for error or relogin. Putting it on the rule means every test already holding `server` can use it with no extra base class.

With that in place, check() becomes a single server.call(...).optString("msg"). That also means the "error" and "relogin" sentinel strings go away. If either path fires, call returns null, so the optString call throws and the test fails anyway. The RequestCallBack, JSONObject and AtomicReference imports are no longer needed here.

The other suites switch over the same way. SocialJobsTest drops its private copy. MyPushMessageReceiverTest probably should wait on the login reply instead of polling user.channelId, then assert the channel id. The existing assertions on the returned "msg" values should still pass unchanged.